The sponsor test on the branding dashboard only checks that the header banner has an image; it never clicks it. A broken header banner target, or broken back navigation from the page it opens, would go unnoticed. The test should click the header banner and confirm it opens the sponsor's page, titled "Northwind Aero Systems". It should then confirm that pressing back returns to the dashboard, and that the tab bar banner still works afterwards.

Today the test builds BrandingDashboardActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, then asserts the headerBanner ImageView has a drawable before moving on to tabBarBanner. I want to click headerBanner, idle, and grab the started BrandingMainActivity through the existing startedMainActivity helper. I'll assert its action bar title is "Northwind Aero Systems". Since that detail is the page the banner opened, onBackPressed should finish the activity, so I assert isFinishing().

Coming back to the dashboard in real life means it pauses and resumes, and the rest of the test, the tabBarBanner click, should run against a dashboard in that state. A bare activity reference can't drive lifecycle calls, so I'll keep the ActivityController in a field and call pause().resume() on it before the tab bar click. The test relies on startedMainActivity returning the next started activity, so the tab bar click should still find its own intent after the header one is consumed. That helper probably needs a look. The idle() after the click matters because opening the page may post to the main looper.